The hub item code that builds the banner list no longer compiles. It still uses the old names for the banner eligibility response, the network reachability check and the user settings preferences. It should build against the current APIs and behave the same as before.

The banner-building code in `HubItem` imports `BannerEligibilityResponse` from `app.fensator` and calls `serviceReachability.isNetworkAvailable()` and `userSettings.preferences` on the service locator. Those names have moved. The response type now lives in the banners model package as `TrialEligibilityResponse`, reachability exposes `isReachableNow()`, and user settings expose `mainPrefs`. Other callers, such as the onboarding banner observer, are being moved onto `mainPrefs` the same way. I import the new type under the old name with an alias, so the rest of this file keeps compiling without renaming each use. I switch the two calls in place rather than adding compatibility shims on the locator, which would keep the stale names alive.

This work only restores the build. The reachability result is still discarded, the `"HS.banner.off"` branch still adds nothing, and the method still returns an empty list. Any change to that behaviour belongs in a separate look. A test should confirm the method returns an empty list without throwing in two cases: when the key is missing and when it is stored as true.